On the study home screen, the group chosen in the group picker does not survive a reload. When the screen resumes, for example after returning from another page, it fetches study data for the organisation as a whole and ignores the selected group. The group label and the study figures can then disagree. A reload should keep the chosen group and its figures. Picking a different organisation should start at that organisation's first group.

StudyFragment.onResume restarts the chain 10 → 11 → 12 each time. mOrgPosition is kept across resumes, but when request 11 returns, the code sends request 12 (personalStudyRecored) with an empty group id. The figures therefore don't follow the group the user picked, even though the group label probably still shows that pick. The fix is to keep mGroupPosition across resumes as well and send groupBeans.get(mGroupPosition).getGroupId() in request 12. I could instead re-run the group pick handler after the reload, but that would fire extra requests. Reading the stored index inside the response-11 handler is smaller and keeps the chain as it is. There are two edge cases. Choosing a new organisation has to reset mGroupPosition to 0, because the old index means nothing in another organisation's group list. And if the reloaded list has become shorter, the index must fall back to 0 when it is at or past groupBeans.size(). The empty-list branch already resets the panels, so it stays as it is.

I will extend StudyHomeTest and keep the ActivityController from openHome. After switching to 木工班组, the test runs pause().resume(), then checks that the label is still 木工班组 and that fs_classtime is still 0时2分. It then picks the second organisation and expects its 5-minute project time, with the group back on 混凝土班组.